Two problems in the doctor settings screen. Adding a photo (a "shot") sends an upload when confirmed, even if the chosen file does not exist on the device. In the new-advice dialog, an image picked earlier for a shot still counts as the advice image, so an advice can go out with a picture the doctor never chose for it. A missing file should upload nothing. A new advice should need its own image: sending without one should show the "select an image" message. The album id passed for a shot should also actually be sent.

In the attach-image dialog's confirm handler, the only guard is `!isAdvice`. When it passes, it shows the loading bar and calls `addShot` with `compressObject.getBytes()` and `imageFile.getName()`, without checking that `imageFile` exists. The new-advice dialog reassigns `advicePhotoImageView` but leaves `compressObject` alone. Its send check, `compressObject != null && compressObject.getBytes() != null`, therefore passes on leftover state from a shot pick; the existing comment there already says so. Separately, the fragment builds `AddShotRequest` with album id 1, but the presenter's `addShot` hard-codes `"album_id"` to 1 instead of reading the request.

I'll add `imageFile.exists()` to the shot guard so a path that doesn't resolve to a file skips the upload. I'll clear `compressObject` to null whenever the advice dialog opens, so only a pick made inside that dialog satisfies the send check. That fixes the cause. Adding a second "picked for advice" flag would mean another piece of state to keep in sync. In the presenter, `addShot` should read `addShotRequest.getAlbumId()`. The fragment still passes 1, so the value sent stays the same, and I'll trim the stale comment.

The test should pick a file in the cache dir that doesn't exist, confirm, and then show that the real shot still uploads afterwards with the success toast. Next, it should open the advice dialog after that shot, fill in the title and details, press send without picking an image, and expect `msg_select_image`. Only after picking an image inside the dialog should the advice be sent.